On the 539 page, tapping either price label after selecting a 二/三/四 count can fail outright. This happens when a stored price from settings is not a valid number, for example a lone ".", or when the count text after its "二X"-style prefix does not parse. The tap should not fail. The user should get a clear toast saying the value is wrong and to re-enter it, and the page should stay usable. This matters because a single typo in the settings page currently breaks price calculation on both price panels.

Today, the R.id.price case and the second price case work the same way when any of starMode2, starMode3 or starMode4 is set. Each one takes the text of starnumber2/3/4 from index 2 onward and runs it through Double.parseDouble. It also parses the matching stored price: price2 and onward for the first label, price5 to price7 for the second. The two values are multiplied with PreciseMath.multiply2 into result_test1..3 and summed into the display. Then the selection backgrounds and startmath are reset. Nothing guards the parsing. A price saved as "." makes parseDouble throw NumberFormatException, and the click handler fails outright.

My fix is to wrap each of the two selected-branch bodies in a try. The catch shows "數值輸入錯誤 請重新輸入!" and resets result_test1, result_test2 and result_test3 to 0. The reset matters because the existing comment says those fields are zeroed after use so an unselected level adds 0 next time. If one level computes and a later one throws, a stale product would otherwise leak into the next sum.

I could validate each string before parsing it instead. But there are several parse sites per case, and the substring call could also fail on odd text. A single catch around the block covers every one of those failures with one message. I'm catching Exception rather than only NumberFormatException so that substring and multiply problems land in the same place. The else branches keep their current behaviour: the "請先計算並點擊碰數部分" toast on the first label and the number pad on the second. I also want the comment above the price case to mention the toast path.

The catch leaves the display and the selection highlights alone, so the user can fix the setting and try again. The test should set both set4539 and set4b539 to "." in the settings page and save. Then it goes back to the 539 page, enters 6L=, selects star4, and taps price and then price2. After each tap, the test checks that the latest toast is the new error message.